The air cleaner screen no longer builds against the current device framework. Shared pieces it uses have moved or been renamed. That includes the application singleton, the signal-strength display, toasts, the picker colouring, the status-bar helper, click feedback, and the base-class status object. The device model now carries an id instead of an sn. Device info and device sharing also open in a different way now, so the screen should follow the other device screens. Fields should keep behaving as before: rssi display, the shutdown timer picker, air quality labels, the filter-reset rule, and the fan cycling. The screen just needs to work again with the current app.

This activity still talks to the old utility layer. It imports MyApplication, RssiDisplay, DeviceStatusHelper and ToastUtil, and it reads the latest status through a field called deviceStatus. The sibling device screens are moving to the same new names together: the K1C2 air cleaner, the LED screen and the device base activity. So this screen has to follow, or it stops compiling. In those siblings the base-class status object is called statusObject. The application is reached through App.getApp(), and the signal display is SignalIconHelper.

Most of the work is renaming at each call site, keeping the same meaning. In onResume, the rssi check stays as it is: if the status has "rssi", the text is shown through the helper; if not, the whole mRelativeRSSI block is hidden. The shutdown picker still uses k_t directly as its index. The dialog still sends a command only when the chosen value differs from k_t. Picker colouring now lives in PickerUtils.setPickerColor and no longer in StatusBarUtil. The status bar call becomes StatusBarUtil.setStatusBarColor, the same as in the siblings. PhoneUtils.vibrate becomes clickFeedback, and the toast goes through ToastUtils2. I keep the exception fallback in the air quality label lookup. An out-of-range index still falls back to common_unknown, and only the source of getString changes.

The device model no longer exposes sn, so the SN shown in the popup becomes deviceData.id. Opening device info is the part with real changes. Today the code parses deviceData.statusJson and derives a status int through DeviceStatusHelper. It then starts ActivityDeviceInfo with p_w, status and sn extras, and it silently returns if the JSON won't parse. I could keep that flow and only rename the fields. But the base activity already routes device info through DeviceInfoFragment inside SimpleContainerActivity. So I pass the whole Parcelable deviceData in a bundle under the key "device". I use startWithTitleRes with title_device_info and keep request code 19. This drops the parse-failure path entirely, so the screen no longer quietly does nothing when the stored JSON is bad. Whether DeviceInfoFragment reads exactly the "device" key still needs a look.

Sharing changes shape too. ActivityDiscoverShareDevice now sits in an activity.share package. I'm switching the extra from a single dev_id string to a "devices" string array that holds just this device's id. I should check that the share screen really reads "devices" as a String array, or the share list will come up empty.

Edge cases I'm keeping intact: resetFilter still refuses below 1000 hours of f_u_t and shows a toast. The fan still cycles through (f_l + 1) % 4. In the timer dialog, the inner comparison repeats the outer one. It is harmless, and I leave it alone rather than widen the change. statusObject may be empty before the first status arrives, and the optInt defaults then give 0, just as deviceStatus did.

For testing, I want to confirm a few things. A status with rssi shows the signal text, and one without hides the block. The timer picker starts at k_t, and no command is sent when the value is unchanged. A filter time under 1000 shows the toast, and 1000 or more shows the reset dialog. The device info intent targets the container with the fragment and carries the Parcelable device. The share intent carries a one-element devices array equal to deviceData.id.